In the result list adapter, the score TextViews are bound crosswise. The local called labelScore holds the view with id txt_score, and the local called txtScore holds the view with id labelScore. A comment exists only to warn readers about the swap. The score text and the bold typeface do go to the right view today, so the screen looks correct, but the names say the opposite and invite mistakes. I want each variable named after the view it holds, in both child and group rows, with nothing visible changing on screen.

In the child row path of this adapter, the local named labelScore is bound to R.id.txt_score and txtScore is bound to R.id.labelScore. A comment states that they are bound to each other's IDs. The code then writes "scored DIVIDER total" into labelScore, which is really the txt_score view. It gives that view typefaceBold and gives the other view typefaceRegular. The group row path has the same crossed binding with the same pattern: the total score text and bold go to the txt_score view, and regular goes to the labelScore view. At runtime the result is consistent, but every reader has to work out the swap before trusting the code.

The fix is purely a naming fix. The cleanest option is to bind txtScore to R.id.txt_score and labelScore to R.id.labelScore. Every use then flips along with the binding: setText goes through txtScore, the bold typeface through txtScore, and the regular typeface through labelScore. I considered renaming the layout ids instead, but that would touch XML and possibly other adapters that inflate the same layouts. The local names are cheaper to change and stay local to this code. The warning comment becomes misleading once the swap is gone, so I'll reduce it to a short note that the score text goes into the txt_score view.

The main risk is flipping only some of the uses. If I swap the findViewById lines but miss one setText or setTypeface, the score would land in the label view or the wrong font would apply. That failure would be silent, because both views are TextViews. So I have to check, in both getChildView's body and the group view method, that the final mapping matches today's behaviour exactly: the txt_score view gets the score text and bold, and the labelScore view gets regular. The other views, such as item_text and the level buttons, keep their existing handling.

The same crossed binding appears in TopicGridViewAdapter's RecordHolder, so I'm straightening it there too. That means swapping the holder assignments, the typeface calls and the setText calls in both the test and non-test branches. It fits a wider cleanup of misleading local names in other classes, such as txtDelete becoming txtMessage or txtExit, and typeFaceRegular becoming typeFaceBold where it actually loads the semibold font. Other adapters that inflate layouts with these ids probably deserve a quick look for the same pattern.

A test, probably an instrumentation or Robolectric check, should inflate a child row and a group row. It should assert that the view with id txt_score shows the scored/total string in the bold typeface, and that the view with id labelScore keeps the regular typeface and its layout text unchanged. Pinning the assertions to view ids rather than field names keeps the test honest about the behaviour that must not move.